The poll list action fails to build. Toggling the loading indicator points at a binding property that the fragment's binding does not have, and opening a selected poll builds its navigation direction from the wrong type. Both the loader toggle and navigation to the chosen poll should work again.

PollListAction handles two cases. Type 0 casts the value to Boolean and sets the visibility of fragment.binding.progressBinding.root. Any other type casts the value to Int, builds a direction with ViewBindingBase(id, PollScreenTypes.POLL) and passes it to fragment.navigateSafely. The fragment's binding probably names the loader include loaderBinding, not progressBinding. ViewBindingBase is a binding base class, not a navigation direction, so it does not belong here. The direction that takes an id and a screen type is ActionToQuestionFragment from app.notification. I will point the toggle at loaderBinding and build the direction with ActionToQuestionFragment, importing it along with PollListFragment, since the fragment reference is typed to that class.

The casts stay as they are, so a wrong value type still throws. The PollQuestionAdapter and ListItemHolder edits elsewhere are separate compile fixes, and this class does not depend on them. A test should check two things. Invoking type 0 with true and then false should flip the loader's visibility. Any other type with an id should navigate to the question screen with that id and PollScreenTypes.POLL.